In the workout and pause screens, every time the user pauses and resumes, a new countdown timer starts while the old one keeps running until it happens to see the pause flag on a later tick. Repeated pause/resume quickly can leave several timers updating the views at once. Resuming should replace the running countdown cleanly so only one ever drives the display.

Right now MainActivity18 starts its first timer with an anonymous new CountDownTimer(duration * 1000, 100). On resume it starts another one from timeRemaining. Nothing keeps a reference to either timer. The comments admit that the old timer only stops on its next tick, when it notices isPaused. That leaves a window of up to 100 ms. If the user taps pause and then resume inside it, the flag is already false again, so the old timer never sees the pause. Two timers then keep ticking, both writing timeRemaining and the views. I keep the timer in a countDownTimer field and cancel any existing one before creating the resume timer, which stops it deterministically instead of relying on the flag.

The initial start only needs to assign the field. The same pattern applies to the other activities and pause screens, including ones that shadow the field with a local variable. A test should pause and resume rapidly and check that exactly one countdown updates timeRemaining and that onFinish fires once. The outdated comment about self-cancelling probably needs a look too.